Several callback overrides in ImageListActivity have parameters with meaningless placeholder names such as arg0, arg1 and arg2. This makes the methods hard to read and the parameters hard to use later. Each parameter should get a name that says what it holds. Behaviour must not change. It is part of a wider naming cleanup across the app's activities and fragments.

ImageListActivity implements the pager scroll callbacks and keeps an anonymous LoaderCallbacks for AtlasGetRequestResult. Several overrides name their parameters arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onLoaderReset is also empty. onCreateLoader ignores both its arguments and returns a new AtlasGetLoader built on the application context. Anyone who later fills in these bodies has to look up what each position means. I'll use the framework's own vocabulary: state, positionOffset and positionOffsetPixels for the scroll callbacks, loader for onLoaderReset, and id and args for onCreateLoader.

Renaming parameters in an override doesn't change the signature, so nothing calls differently. Nothing reads the renamed parameters, so no body needs editing. A new name just has to avoid clashing with a field the body already uses. `args` and `id` look fine next to atlasGetRequestAction. A test can't tell the before and after apart. Building the project and checking that the pager and image loading behave as before is enough. The same cleanup applies to LoginActivity's loader and platform callbacks and to RightMenuFragment's intent variables.